The TV (STB) inner settings list offers audio language, subtitle language, app language and the network page, but the clock's time format can't be changed there. The time-format label in that list is never filled in, and its click action does nothing. Users on set-top boxes should be able to pick the time format from this list. Each press should move to the next available format. The row should show the format currently in effect, and the choice should be saved so it persists like the other settings.

Right now StbInnerSettings builds its list from innerSettingsItems, which holds AUDIO, SUBTITLES, LANGUAGE and OTHER, so no time format row is ever shown. The plumbing is half there. SettingsItemContent already takes a time-format text state and a change action, and settingsItemClickAction routes SettingsScreens.TIME_FORMAT to that action instead of onActionFunc. But StbInnerSettings passes an empty lambda as the action, and timeFormatText is a mutableStateOf("") that nothing ever updates. So even if the row were listed, it would have a blank label and do nothing when clicked.

I'll add TIME_FORMAT to innerSettingsItems between LANGUAGE and OTHER. StbInnerSettings needs a way to save the choice, and it has no view model, so I'll give it a setTimeFormat: (Int) -> Unit parameter. A default of {} keeps any other callers compiling. StbSettingsScreen will pass settingsViewModel::setTimeFormat. In StbSettingsViewModel, that writes the ordinal through useCase.repository.dataSource.sharedPreferencesGet.setTimeFormat. This call has to move out of trailing-lambda form, since bgPlayAction is no longer the last parameter.

For the label, I'll keep a selectedTimeFormat int state seeded from config.timeFormat and read the time_formats string array. A LaunchedEffect keyed on the selection calls updateTimeFormatText with the three labels. That helper is private in its file today, so it has to become internal. Reusing it keeps the existing fallback: any value outside 0..2 shows the default label instead of nothing.

The click cycles 0 → 1 → 2 → 0. If config.timeFormat is in 0..1 it moves up by one; anything else, including an unexpected stored value, goes back to 0. After saving, I set the state from config.timeFormat rather than from the value I just computed, so the label follows what is actually stored. That relies on the config reflecting the preference write right away, which I should check. If it doesn't, or if a caller relies on the default no-op setTimeFormat, the label simply won't move. That is better than showing a format that wasn't saved. Routing the click through onActionFunc as a new domain state would be heavier, because settingsItemClickAction already treats TIME_FORMAT separately.

A test should open the inner settings and confirm the time-format row is present. It should click it repeatedly and check that the stored format goes 0, 1, 2, 0 and the label follows each step. Starting from an out-of-range stored value, one click should land on 0.